The profile edit screen tells the picker which field was edited by a bare integer. Height is 3, weight 4, education 5, occupation 6, income 7 and emotion 8. The same numbers are typed again where the screen opens each picker and where it handles the result on the "USER_LOGIN_EDIT_OTHER_INFO" bus. Nothing ties the two ends together. A typo or a renumbering would send the edited value into the wrong field, and nothing would flag it. I want these field types named and shared across the user module, the same way the login and photo codes elsewhere are becoming named values. Behavior must not change.

Today the activity builds a UserEditOtherInfo whose first argument is a literal. That is 3 for height from user_height.json, 4 for weight from user_weight.json, 5 for education, 7 for income and 8 for emotion. Later it listens on LiveDataBus "USER_LOGIN_EDIT_OTHER_INFO" and switches on it.type with the same literals. Those branches write mUserData.height, weight, education and profession, and they set the matching TextView text and colour. Income and emotion are stored as the list position rather than the label. Type 6, occupation, also has a handler branch. I still need to find where its picker is opened, probably outside the hunks I'm working in. That sender should get the same name so both ends agree.

The risk is plain. The numbers mean something only because the sender and the receiver happen to agree, and the picker dialog probably carries the type through untouched. A named constant makes the pairing checkable by search and by the compiler. A mistyped name fails to build, while a mistyped number builds fine.

I'm putting the names in UserAction, in com.mobile.user. The same effort is already moving the auth photo request codes (10010 and 10011) and the login provider codes there. I'd rather have one shared place for the module's action codes than a private companion object in this activity. The sender and receiver may not always live in the same class, and a file-local constant would not reach the picker side.

I considered an enum or a sealed type. The constructor of UserEditOtherInfo takes an Int, and the value also travels across the bus. Changing the type would ripple into the dialog and any other caller, and that is more than this clean-up needs. Int constants in a Kotlin object keep the `when` working unchanged. For that, the constants must be compile-time `const val` or plain vals. Both work in a `when` subject comparison.

The values themselves must not move: 3 through 8 exactly, in the same field order. I'll name them USER_INFO_EDIT_HEIGHT, WEIGHT, EDUCATION, OCCUPATION, MONEY and EMOTION. "MONEY" matches the existing common_money_* string names for income. UserAction also holds the login codes, and some of them (Facebook 3, Google 2, Line 4, phone 1, ID/password 6) use the same small integers. That overlap is fine only because they travel on different bus keys. I must not merge or dedupe them by value. The extra arguments on the income and emotion constructors (4 and 1) are default positions, not type codes, so they stay as they are.

Beyond this activity, UserAction needs the new constants. I'll also search for any remaining literal 3 to 8 passed to UserEditOtherInfo, or compared against its type, including the picker dialog. A test should check that each constant keeps its old value, since the saved profile and any other listeners depend on them. It should also check that an item posted with each type updates only its own field. Income and emotion should still store the position string.